The vouchers home list still depends on our in-house list/header helpers: the adapter exposes its rows through a home-grown provider interface, and section headers use a home-grown marker. Meanwhile the row view holders it creates and binds have been renamed and moved, so the adapter no longer lines up with them. I want the vouchers adapter to work with the third-party sticky-headers library, so section titles can stick while the list scrolls. It should keep showing the same rows (buy box, empty state, spacer, voucher card, section title, voucher box) and bind them exactly as before.

Today VouchersAdapter implements ItemsProvider from our own adapter package. It hands back infoList through getItems(), and it relies on HeaderInfo implementing headers.Header so header rows can be told apart. onCreateViewHolder maps each view type constant to EmptyViewHolder and SpacerViewHolder from voucher.list and HeaderViewHolder from app.vouchers.rows. onBindViewHolder pairs each holder type with the matching ListItem subtype through `is` checks and casts.

There are two needs. The header work is moving to com.brandongogetap.stickyheaders. Its contract is StickyHeaderHandler, whose single member is getAdapterData(), and it finds header rows by checking items against its own StickyHeader interface. So the adapter has to implement that handler instead of ItemsProvider, and HeaderInfo has to implement StickyHeader instead of headers.Header. Otherwise the sticky layout manager, which the vouchers screen probably uses, would never see any headers. The view holders have also been renamed. The empty row is now EmptyStateViewHolder, the spacer row is built by ShimmerViewHolder, and the section header is SectionTitleViewHolder in voucher.list. Those holders now pass binding.rootView to RecyclerView.ViewHolder, but their factory and bind signatures look the same, so the adapter only needs new names and imports.

I'm keeping the change small. getAdapterData() returns the same infoList that getItems() returned, so diffing and the list-update code stay the same. The view type constants keep their names, including VIEW_TYPE_SPACER_ITEM, even though it now maps to ShimmerViewHolder. Renaming the constants would spread the change into getItemViewType for nothing. I could have wrapped the library behind our old ItemsProvider with an adapter shim, but that keeps two header abstractions alive. Implementing the library interface directly is simpler, since HeaderInfo has to change anyway.

Edge cases: a HeaderInfo with SectionType.NONE is still a StickyHeader to the library, while SectionTitleViewHolder hides it and makes its background transparent. I need to check that a hidden header doesn't become a visible sticky bar. The bind branches still guard with both the holder type and the item type, so a type mismatch falls through silently, the same as before. Other users of ItemsProvider and headers.Header elsewhere still need a look before those types can go.

A test should pin down three things. After an update, getAdapterData() returns the same list in the same order. Each view type constant creates the expected holder class, especially the header type creating SectionTitleViewHolder and the spacer type creating ShimmerViewHolder. HeaderInfo is recognised as a StickyHeader while other list items are not, so the library picks exactly the section title rows as headers.